Sharing text or files from another app to a Claude Code session does not work end to end. The share can be routed to an existing session or to a new one, but the session screen never picks it up, so nothing lands in the composer and nothing reaches the computer. Sharing should behave like chat. The shared text goes into the session's composer and the files are staged beside it. The share is sent on its own only if the composer was empty beforehand, so a half-written draft is never sent by surprise.

Today CCSessionScreen wires its composer from two sources only: failed-send restores through `draftRestores`, and the attachment picker, which reads each URI with `readComposerAttachment`. Nothing on this screen listens to the share store. A handoff routed to the Claude Code engine for this session, or for "new", therefore sits waiting and is never claimed. That is the whole gap. Routing and staging on the chooser side already happen, but the destination never consumes the handoff.

I'll get the store from `ShareDeliveryViewModel` and observe `waitingFor(SHARE_ENGINE_CC, sessionId)`. A `LaunchedEffect` keyed on that flag and the session id then claims the handoff once. Before touching the composer I decide `maySend` with `ShareToAgentPolicy.canAutoSend`, using the text and attachment count as they stand. The merge would otherwise make the composer look non-empty. The merged draft goes in with the cursor at the end. Claiming takes the handoff out of the store, so if the effect restarts midway the share would be lost. For that reason the staging runs under `NonCancellable`. For the staging itself I'd reuse `sendShareHandoff` rather than write a second copy. It probably already serves the chat side. Files only keep their bytes at this point and upload through the outbox at send time, the same way picked files do.

An immediate send cannot happen while files are still staging. So `sendShareHandoff` records a composer snapshot in `shareSendRequested`, and a second effect waits until no attachment is uploading. At that point it sends through the same path as the send button, but only if `snapshot.matches` the current text and attachment ids. If the user typed or removed something in the meantime, I don't send. I post `L10n.ShareToAgent.cannotSendNow` through the store instead. The snapshot is cleared before acting, so a later recomposition cannot send twice. The edge cases are edits during staging, an effect restart after the claim, and a share that arrives while a draft already exists. In that last case the text is merged but nothing is sent.

One more place needs a change. In the new-session folder picker, the browser also dismisses itself after a pick, and the dismiss callback currently drops the handoff unconditionally. That kills a share that was just routed. It should drop only while `newSessionRequests` is still non-null, meaning nothing was picked. The test should share a prompt and a file to a new Claude Code session, let the composer receive both, and check that the send carries both the text and the file to the computer. A follow-up case worth pinning is that a non-empty composer blocks the automatic send.